The order-tracking tests book their order before the main screen even starts. Now that the test device gets a real location fix that reaches the app, the order should be booked while the main screen is up, as a user's would be. The app's own poll then finds the order, so the test covers the real path.

Today the setup helper in OrderTrackJobsTest clears the cities database and turns off onboarding. It then calls book() before it launches the activity through Host.launch(). After launch it waits up to 15_000 ms for the corporate-rate dialog's "Посмотреть позже" skip button, clicks it, waits 1_000 ms, and returns the id it booked at the start. So the order already exists before the app starts, and the app never finds it through its own polling from the main screen. Host now feeds the device a GPS fix in central Kazan through the LocationManager shadow. With that, the main screen probably has the map settle on the user's place, which makes it the realistic moment to book.

My plan is to move book() after the dialog is dismissed and return its id directly, with a comment saying why. The rest of the setup stays as it is. The tests should still pin down that the tracking screen appears from the app's poll. I should check that the 1_000 ms pass leaves the main screen idle enough that the poll picks the order up.